Two timing problems in the BLE reader. If a scan is stopped and a new one started right away, the old scan's timeout still fires and ends the new scan early. It should run for its own full duration, and each scan should report its end once. Also, when a second long write reaches the GATT client from another thread before the first has been fully sent, the two can collide. The second write should wait, so the reader gets both requests whole and in order.

For the scanner, I think startScan(duration) schedules a delayed stop on the main looper, and stopScan ends the scan without cancelling that pending callback. Starting at 3000 ms, stopping, then starting at 5000 ms probably leaves the old 3000 ms stop armed, and it kills the new scan. The fix is to cancel any pending timeout both in stopScan and before a new one is scheduled in startScan. The simplest way is to keep a single timeout runnable and remove its callbacks. A generation counter checked inside the callback would also work, but it leaves stale callbacks sitting in the queue. The test should show the second scan still running at 4999 ms and stopped at 5000 ms. The event list should read "finished", "complete" twice: once for the manual stop and once for the real timeout. There must be no third pair from the stale timer.

For writes, a framed request longer than one packet is probably sent in chunks, with each chunk waiting on the write callback. A concurrent write on gattClient probably starts pushing its own chunks in the middle of that, or is turned away. I want write to block the caller until the previous long write has finished and then send its own. I need to confirm that the completion is signalled from the callback path and not held under a lock the callback also needs. Otherwise the blocked thread deadlocks.

The test has to drive the main looper from the test thread while the other thread is blocked, so it idles in a loop until that thread exits. It then asserts exactly two requests, in order and byte-for-byte equal to the two frames.